String lookups are written several different ways across the codebase. Some use extension calls on resource ids from a few packages, and some use StringsHelper's getFormattedString. This makes lookups hard to find and keep consistent. The goal is one uniform way to resolve plain and formatted strings, with RuleAdapter's label and content descriptions following it.

RuleAdapter currently resolves the rule label by calling `getString()` as an extension on `item.textRes`. It resolves the card's content description by calling `getFormatted("ruleText" to str)` on one of two resource ids: the grey-card description for `Status.Success` and the green-card description for any other status. Other files do the same job in other ways. Some import `strings.getString`, `styledtext.getString` or `app.styledtext.getFormattedString`, and some call `StringsHelper.getFormattedString`. The migration settles on the `app.styledtext` functions `getString` and `getFormatted`, called with the resource id as the first argument.

Here I switch RuleAdapter to `getString(item.textRes)` and `getFormatted(resId, "ruleText" to str)`. The branch logic, the logging and the assignment to `b.card.text` stay as they are. The imports probably need to point at `app.styledtext`, which I still need to check. I also need to confirm that the new functions substitute named placeholders the same way the old extensions did. A test should check that a Success rule gets the grey description and every other status gets the green one, each with the rule text filled in.